The city list screen can crash when the user leaves it while a city request is still pending or failing. The error path touches the fragment's view after it is gone, and delayed retries keep firing afterward. Leaving the screen mid-load should not crash the app.

In `CityFragment`, `getListCity` subscribes to a request. When `onNext` gets a nonzero `response.code`, or when `onError` fires, the code posts a `Handler().postDelayed` that calls `getListCity()` again 500 ms later. `onError` also uses `requireView()` to hide the progress bar, and as its own comment says, that throws if the view has already been destroyed. The delayed retries make this worse: they outlive the view and restart the request, which can fail again and hit `requireView()` on a dead view.

I'm replacing `requireView()` with the nullable `view?`, so the progress-bar hide is skipped when there is no view. Each delayed lambda also checks `view != null` before retrying, so the retry loop stops once the view is gone. The comment on `onError` needs updating to match. A full fix would cancel the handler or dispose the subscription in `onDestroyView`, but that is a larger change. A test should destroy the view with a request in flight, fail the request, and check that there is no crash and no further `getListCity` call.